The conversation list header wires its search and "Delete all" buttons through listener types and methods named for "complete", "new" and "select all". These names don't match what the buttons do, which confuses anyone reading or extending the header. The naming should reflect search and delete-all, with behaviour unchanged.

Right now ConversationList hooks the search button through setOnCompleteButtonClickListener with ConversationSearchListener, which implements OnCompleteButtonClickListener. It hooks the delete-all button through setOnNewButtonClickListener with a select-all listener. When that button is clicked, the title bar calls onSelectAllRequested, and ConversationList.selectAll() calls confirmDelete(-1). Its own doc says "Asks to delete every thread", and the interface doc already calls the button "Delete all". The field names in ConversationTitleBar, searchListener and deleteAllListener, already say what these really are. Only the types and methods lag behind, so I'm renaming them to match rather than adding comments.

I'll rename the two interfaces, their setters on ConversationTitleBar, the callback to onDeleteAllRequested, and selectAll to deleteAll. The delete-all listener gets a matching name too. It keeps calling confirmDelete(-1) and returning true. Any other callers of the old names in the project still need a check. A test should confirm that tapping delete-all still reaches confirmDelete(-1) and that search still fires onSearchRequested.